The inline `uniffiRustCall` helper declares a throwaway local, with a `@Suppress("NAME_SHADOWING")` annotation, only to hold the null error handler before passing it on. It is noise in generated binding code. It should be removed so the helper reads simply, with no change in behavior.

Right now `uniffiRustCall` assigns `UniffiNullRustCallStatusErrorHandler` to a local `errorHandler` typed as `UniffiRustCallStatusErrorHandler<InternalException>`. It suppresses a shadowing warning on that local and hands it to `uniffiRustCallWithError` along with the callback. The suppression looks unnecessary, since I see no outer `errorHandler` in this function. The explicit type only restates what the handler already is, given that the comment says the handler type is fixed to InternalException. I plan to pass the handler object straight into `uniffiRustCallWithError` and drop both the local and the annotation.

The one thing to check is type inference. The error type parameter of `uniffiRustCallWithError` must still resolve to InternalException from the handler itself. If that object implements the handler interface for InternalException, which I believe it does, inference gives the same result. Both functions stay inline, so the callback is still copied into each call site and the status is still checked after it returns. Nothing else needs to change. A test should confirm that a Rust call that fails with an internal error status still throws InternalException, and that a successful call returns its value.